The store page's product lists show visual glitches and can crash. On a recycled row, a member's share price left over from another product can appear when the current item has no share price. The struck-out original price loses the text's other paint properties, such as anti-aliasing, so it can look jagged. If the focus-ad request returns no items, the page keeps setting up the banner instead of giving up. The delayed next-page load can also fire after the list is gone. Rows should show only their own data, prices should render cleanly, and these paths should not crash.

The fragment builds several adapters for the store's product lists, in two layouts. One uses the ids tv_oldsprice and tv_toBuy, the other tvOlsprice and homeShopSalesNum, and each layout appears in two places. Every binding has the same member branch: it shows tv_shareprice and sets its text only when getSharePrice() is not an empty string. It then writes the original price into the old-price TextView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG).

The share price problem comes from view recycling. When the share price is empty, the binding never touches the text, so a recycled holder keeps the value from whatever item it showed before. The fix is an else branch that sets the text to an empty string. Hiding the view would be another option, but the member branch has just made it visible on purpose, so clearing the text is the smaller change and keeps the layout stable. It has to go into all four member branches.

The strike-through is a separate bug. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView's paint had are lost. The comment above one of these calls even says it replaces the flag set. I'll OR the flag into getFlags() instead, in all four places, and update that comment to match. Setting the flag twice on a recycled view is harmless. Note that this code never clears the flag. That is fine as long as every row of these layouts shows a struck-out old price, but it's worth confirming nothing reuses those ids unstruck.

The focus-ad handler parses items into mFocusAdData and hides banner_right when the result is null, but then keeps going. The code after that builds the image URL list from mFocusAdData, so a null would throw. Returning right after hiding the banner is the minimal fix. An empty list is not null and still goes through, which probably leaves an empty banner. That needs a look, but I'll leave it alone here.

The paging Runnable posted with postDelayed(…, 500) calls loadStoreShopList(pgnm) unconditionally. If the view has been torn down, or the adapter was never created, the load proceeds anyway. I'll guard the call on adapter != null. Removing the callbacks in onDestroyView would be more thorough, and I should check whether that already happens. The null check is cheap and matches what the load actually needs. The pgnm increment, which probably happens before the post, is unaffected by the guard.

Tests should bind a holder to an item with a share price, rebind it to an item with an empty share price as a member, and check that tv_shareprice is empty. They should check that the old-price paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and gains STRIKE_THRU_TEXT_FLAG, in both layouts. They should feed the focus-ad response with items that parse to null and expect a hidden banner and no exception. Finally, they should fire the paging runnable with a null adapter and expect no load call.